When the donation products request comes back with a non-2xx status, the donate settings screen keeps its spinner running forever and never shows anything. A malformed product response also fails silently and leaves an empty list. The user should see an error message in both cases, and the spinner should stop, so the screen doesn't look stuck.

Today `onResponse` only acts when `response.isSuccessful()` is true. In that case it hides `progressBar` on the UI thread, reads the body, and hands it to `DonatePayment.parseProducts` before setting a `PaymentProductAdapter`. For any other status nothing happens, so the spinner stays up and the body is never consumed or closed. If parsing throws `JSONException`, the spinner is already hidden, but the failure is only printed with `printStackTrace`, so the user gets a blank list and no clue why.

I'll add an else branch. It closes `response.body()` so the connection is released, then on the UI thread hides the spinner and shows a short Toast with `R.string.error`. The JSON catch gets the same Toast. It doesn't need to hide the spinner, since the success path already did that. I'm keeping the existing success path as it is rather than restructuring it around a shared finally block; the change stays small and the two failure modes stay distinct. A test should check that a non-2xx response hides the spinner and shows the error, and that malformed JSON shows the error with no adapter set. The comments above each branch need updating to match.